The anonymous ImageLoadingListener implementations name their URI parameter `s`, which says nothing about what it holds. Rename it to a descriptive name in LinearlayoutGridView1Column and the other views that load cover images, so the callbacks are easier to read and maintain. No behavior should change.

In LinearlayoutGridView1Column, the listener passed to mImageLoader.displayImage overrides onLoadingStarted, onLoadingComplete and onLoadingCancelled. Each takes a String called `s`, which is the URI of the image being loaded. None of these bodies reads the parameter, so the vague name is not a bug, but it hides what the callback receives. The same pattern appears in LinearlayoutDownload, LinearlayoutGridView2Column, TrendConsultingFragment and both listeners in FeaturedActivity. I'll rename every one to `imageUri` so they all match the library's meaning.

Java does not care about parameter names when matching overrides, so the @Override annotations still bind and the signatures stay the same. I won't pull the listeners into a shared class or switch them to a simple listener base. That would be a real refactor, and this is only about naming. The callback between onLoadingStarted and onLoadingComplete, probably onLoadingFailed, keeps its current parameters. Since nothing about runtime behavior changes, a clean compile is enough of a check.